The member-add test in the scanner tests does not reliably reach the screens it means to drive. Signing in as admin can start screens of its own. Those launches stay queued, so when the test asks which screen was opened after tapping the address row, it may get a sign-in screen instead of the address screen. The test also taps the next row while work posted by the previous tap may still be pending. Sign-in should leave nothing queued for later lookups, and each tap's effects should settle before the next step, in all the scanner tests.

Right now each scanner test calls signIn with the admin credentials and then builds its own activity. In the member-add test I then tap rlout_address and take shadowOf(add).getNextStartedActivityForResult() as the intent for MemberAddAddressActivity. That lookup reads from a queue of started activities that sign-in can probably also feed. Whatever sign-in launched is still in that queue, so the lookup can return the wrong intent. The same risk probably applies wherever a test reads the next started activity after signing in.

I want one place that signs in as admin and then clears the application's queue of started activities, so the next entry is always the test's own. A protected static helper in ScannerTest suits this, next to waitOn, with a short doc comment. MemberTest's two tests and OnlineOrderTest switch to it. I prefer this to clearing the queue by hand in each test, which is easy to forget, and to changing signIn itself, since other callers of signIn may depend on seeing what it launched. That last point still needs a look before I rely on it. Draining the queue with repeated getNext calls would be more fragile than clearing it.

Separately, in addAMemberWithADeliveryAddress, clicking rlout_man and delivering the address result through receiveResult can post work to the main looper. The next click on rlout_address or rlout_birthday should see that work done. So I idle shadowOf(Looper.getMainLooper()) after each of those two steps, which needs the Looper import. The test should pin down that the intent taken after the address tap is the address screen's, that the returned address text reads "Province ACity ADistrict A", and that the birthday picker fragment with tag "year_month_day" appears.